The add-member screen has fallen out of step with the shared pieces it depends on. Its injection annotation import, its phone and email validator calls, the call that builds its dependency component, and the call that opens the country-code picker all use names that the sibling group-manager and group-customer forms no longer use, so the screen drifts from them and probably no longer builds. Bring it into line with those forms so every member, manager and customer form uses the same APIs. Validation results, messages and picker behaviour must not change.

AddMemberActivity still imports its Inject annotation from inject, checks numbers with DateFormatChecker.isMobile and addresses with isEmail, builds its graph through activityComponent(createPresenter()), and opens the picker with openCountrySelectorNoCancel. The sibling forms (ChangeNewManagerActivity, AddGroupManagerActivity, GroupCustomerAddActivity) are moving to javax.inject.Inject, isValidMobile, isValidEmail, plusSessionSubcomponent and openCountrySelectorFirstFlag, so this activity is the odd one out. The earlier forms and this one used different names for the component call (plus, activityModule, activityComponent), which suggests one shared subcomponent entry point is meant to replace them.

I want pure renames here, not a rewrite of the validation. I could tidy the account check near MOBILE_LENGTH, whose negated compound condition is hard to read, or fold it into the phone validator, but that risks changing what counts as valid and is outside this task. So I swap only the method names. Its logic stays exactly as it is: true only when the number is at most MOBILE_LENGTH and, for area code "86", also passes the mobile check. The same holds for validatePhone: it still overwrites the areaCode field from tvAreaCode with substring(1) as a side effect, and it still sets contactValid to false for an "86" number that fails the check. validateEmail keeps its empty check before the format check.

I need to confirm that DateFormatChecker has isValidMobile and isValidEmail with the same meaning as the old methods, that the app component has plusSessionSubcomponent taking what createPresenter returns and offering an inject for this activity, and that the navigator behind areaCodeRouter has openCountrySelectorFirstFlag with the same (activity, request code) signature. The result for REQUEST_AREA_CODE should probably come back the same way. Any other callers of the old names elsewhere in the project also still need a look.

For tests I would pin down the behaviour and not the names: an "86" number that fails the mobile check is rejected, a number from another area code within MOBILE_LENGTH is accepted, and one longer than MOBILE_LENGTH is rejected for any code. For email, an empty or malformed address leaves contactValid false and a well-formed one sets it true. Injection should also run without error so the injected fields are not null.